Auto-increment on a free-form test info field needs to work for serial or lot values that have a text prefix and a long numeric tail, such as a timestamp-style "LOT-20261217153000". The next value should keep the prefix exactly and add one to the number. Without this, operators cannot rely on auto-increment for real lot labels.

Operators often use lot numbers that are a text prefix followed by a date-time stamp. The suffix in "LOT-20261217153000" has 14 digits, which is far beyond what an int holds. So I need to check how autoIncrement on FreeFormTestInfoField finds and bumps the trailing number. If it parses the digit run as an int, or only handles values that are entirely numeric, it probably throws, wraps around, or leaves the value unchanged. The fix is to isolate the trailing digit run and increment it with arithmetic that cannot overflow at this length, such as long or BigInteger, or string-based carry. Then I rejoin it to the untouched prefix.

I also want the width preserved, so "007" becomes "008" and not "8". A run of all nines should grow, so "999" becomes "1000". A value with no trailing digits, or an empty value, needs a defined outcome rather than an exception, and I should check what callers expect there. The storage test should pin down the main case: setting the value to "LOT-20261217153000" and calling autoIncrement gives exactly "LOT-20261217153001". That check confirms the prefix survives and a 14-digit suffix increases by one.